Member entries in the scope tree appear in an arbitrary order that changes from run to run, rather than alphabetically. They should sort by member name, ignoring case, after the scopes, so that users can find fields and methods quickly and the order stays stable.

The comparator in ScopeTreeModel orders Scopes first: class scopes come before other scopes, and names are compared case-insensitively. Anything that is not a Scope falls through to obj1.toString().compareToIgnoreCase(obj2.toString()). Member rows are String arrays laid out as {modifiers, name, line, type}, and an array's toString is only a type tag plus an identity hash. So the members end up ordered by hash, not by anything the user sees. The fix is to cast both objects to String[] and compare element 1, the name, ignoring case. I also update the doc comment to say "by name".

Comparing on the whole modifiers string or joining the row would be wrong, because modifiers would then lead the sort. This relies on every non-Scope child being such a row. I still need to check where the rows are built, to confirm the layout and that the name is never null; otherwise this throws. A test should put rows with mixed-case names next to scopes and expect the scopes first, then the names in case-insensitive order.